The summary screen can get stuck. When the summary request fails, the loading spinner never goes away. Also, the accept and reject buttons are hidden based on whether the summary is being loaded, when they should be hidden based on whether selection is forced. This shows the wrong controls to users.

Right now the error callback of the summary request has an empty body. On success, summaryLoading is set to GONE, but on a network or server error nothing happens, so the progress indicator spins forever. The fix is to hide summaryLoading in the error callback too. I won't add error UI here; clearing the spinner is the minimum needed. A test should fail the request and check that summaryLoading ends up GONE.

In the else branch further down, the code decides whether to hide summaryButtonAccept, summaryButtonReject and acceptRejectButtons by checking loadSummary. That flag probably controls fetching, not whether the user has a choice. The buttons should be hidden when alwaysSelect is true, so I'll switch the condition to alwaysSelect. Tests should cover both values of alwaysSelect and check the buttons' visibility. I still need to confirm where loadSummary is used elsewhere, so nothing else depends on the old coupling.